The app-update presenter does not build cleanly against the rest of the project. It fetches the update description image through helpers with short, unclear names (a loader, an options builder and a listener whose only callback is `a`). It also reports messages to the share view through a method name the view contract no longer uses. I want it written against the real image-loading library and the current `ShareView` contract. Update checks, message display and the update-image popup should behave exactly as before. Other classes are moving to the same library calls at the same time.

Today `AppUpdatePresenter` checks for an update with the installed version code. On failure, or on an unsuccessful response, it calls `getView().showMessage(...)`, but only when the check is manual and not silent. A `ViewNotAttachedException` is caught and printed. When an update exists and the check is manual or silent, it reads `getUpGradeDescImg()`. If that URL is not empty, it calls `rp.a().a(url, new ro.a().c(true).d(true).d(), new sh() {...})` and overrides `a(imageUri, view, bitmap)`. Those names say nothing about what they do. They are really the image loader singleton, a display-options builder with two caching flags, and a simple loading listener's completion callback.

I'll switch to `ImageLoader.getInstance().loadImage(...)` with `DisplayImageOptions.Builder().cacheOnDisc(true).cacheOnDisk(true).build()` and a `SimpleImageLoadingListener`, overriding `onLoadingComplete`. That is the library the sibling classes are also importing. I keep both caching calls so the options match the old chain one-to-one. I'm not guessing at which one alone was meant; probably they set the same disk cache. I'll also import `ShareView`, `ShareCallback` and `ShareModel` from `ShareContract` directly. For messages I'll use `onMessage`, which I expect is the name the contract declares. I still need to confirm that against the interface and its other implementers. A local wrapper around the loader would add indirection that no other class uses.

The logic inside the callback stays as it is. A null bitmap shows nothing, and the download URL must be non-empty. The silent and manual conditions also stay the same. A test should check three things. Messages go through `onMessage` only for manual, non-silent checks. The image is requested only when the URL is non-empty and the check is manual or silent. A null bitmap in `onLoadingComplete` never leads to the update view.